When a user signs in with Google or another social account whose lookup fails, or the account is not linked to any connection, the login screen stays silent. The server's refusal or a generic "something went wrong" message should appear in an alert so the user knows why login did not proceed.

Right now onLoginDetailBySocialIdResponse receives a bare, nullable GetLoginDetailBySocialIdApiResponse. It only navigates to the dashboard when vcNo is non-empty and smsId is non-zero. The view model's LiveData carries only successful payloads, and its error callback fills an errorModel but never posts anything, so the fragment never hears about failures. I'll change the LiveData to hold Resource<GetLoginDetailBySocialIdApiResponse>, matching the neighbouring getAllVcOnSingleRMN and validateOtpResponse fields. Successes get wrapped in Resource.Success. Errors post Resource.Error with errorModel._ErrorMsg, falling back to the something_went_wrong string. A separate error LiveData would be the other option, but this keeps the pattern the view model already uses.

In the fragment, the handler takes the Resource. If message is set, it calls showErrorAlert through with(fragment). It then reads data from resource.data?.result, so the existing success check stays the same. A null response is still dropped in onRestResponse, which probably deserves a look later. A test should sign in with an unlinked Google account and assert the alert text shows the refusal.